The Koin definition classes, such as the one that builds SendMoneyDataUc, look up dependencies through opaque single-letter calls like scope.d(...) and Reflection.a(...), and they extend a raw Lambda. That makes them hard to read and to check against the Koin and Kotlin APIs. The definitions should use the real, descriptive API names and a typed Lambda. Behaviour should not change.

Right now SendMoneyDataUcDefinition extends the raw Lambda and implements Function2 over Scope, DefinitionParameters and SendMoneyDataUc. Its invoke resolves the repository through scope.d(Reflection.a(SendMoneyDataRepo.class), null, null), casts the result to SendMoneyDataRepo and wraps it in a new SendMoneyDataUc. The names d and a are unclear, and nothing in them says they mean Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. I want to call those methods by their real names and type the superclass as Lambda<SendMoneyDataUc>, so it matches the Function2 return type. I will not add wrappers or aliases, because that would hide the plain API again. The two null arguments (probably qualifier and parameters) stay as they are, and so does the ClassCastException on a wrong type.

The same pattern is in the other use-case and repository definitions, including TxnLimitUc, PrivilegeUc, MoneyRequestRepoImpl and CloudMessagingRepoImpl. I rename all of them together so everything builds against the same API. A test should confirm that resolving SendMoneyDataUc from a module with a bound SendMoneyDataRepo still returns a use case built on that repo.